Record types are passed around as bare integers: 3 for annotations, 4 for screen recordings, 2 for screen captures and 99 for note widgets. This happens across handlers, tasks, popups and the record dialog. Replace these magic numbers with named type values. The intent becomes readable, and every call site has to agree on the same codes.

Right now AnnotationViewHandler asks EducationRecordManager.getRecordInstance(3) for an annotation record, then fills in user, book and page. The same literal 3 shows up in the PDF handler, both touch views, and the save and delete guards in AnnotationBusiness. The literal 4 means screen recording in the video tasks and popups. EducationRecordDialog uses 2 and 99 too, and a comment there warns that two code paths have to keep these codes in step by hand. I would rather not rely on a comment for that. The fix is to give each code a name in one shared place.

EducationRecordUtil already holds record helpers, and the video tasks already import it for getFileName. So I am putting ANNOTATION_TYPE, RECORD_SCREEN_TYPE, SCREEN_CAPTURE_TYPE and NOTE_WIDGET_TYPE there, rather than adding an enum. An enum would force getRecordType and the stored values to change. Each constant has to equal its old literal exactly, because records already stored keep the same numbers. Files that lack the import need it added, this one included. A test can check the constants against 3, 4, 2 and 99, and check that an annotation record still gets saved.